When a user on a Flutter page (such as the check-in page) starts a Taobao binding, goes to Taobao's authorization page and comes back without signing in, the app should show the authorization failure dialog with the message "未绑定淘宝账号", and the bind check's loading indicator should be gone. Tapping the dialog's retry button should open Taobao's authorization page again. This path needs to work reliably, because users who back out of Taobao are otherwise left without the failure message or a working way to retry. The share tests should also cover it from a real Flutter page.

Today `BaseDialogFragment.show(manager)` calls `show(manager, tag)` and then calls `onShow(manager)` straight away. By default `onShow` hands over to `onInitData`. `DialogFragment.show` only commits a transaction, and that transaction runs later, so `onShow` runs before the dialog has a view. The comment in `TbkConvertDialog` already works around this. It says `refreshViews` returns early before the views are bound, and that `onViewCreated` calls it again. Each dialog has to know about the ordering and patch around it.

On the Flutter binding path, the failure dialog is probably where this hurts. Its message text and retry button are likely set up from `onShow` or `onInitData`, so that work would hit a view that does not exist yet. It would be lost or would fail, and the `LoadingDialog` from the bind check might stay on screen. I'll confirm this against the failure dialog's code. Either way, the fix belongs in the base class rather than in that one dialog.

I'll move the `onShow` call to `onViewCreated`. `show(manager)` stores the manager in a field, and `onViewCreated` calls `onShow` after `super.onViewCreated`. It clears the field first, so `onShow` fires only once. Because it runs inside the base `onViewCreated`, it happens before a subclass's own code that runs after its super call. I'll write that into the `onShow` javadoc.

I considered two other options. One is to force the transaction through (`executePendingTransactions` or a `commitNow`-style show) inside `show`. That can break when `show` is called during another transaction or near state saving. The other is to add null-view guards in every subclass, which spreads the problem around and is the pattern `TbkConvertDialog` already shows. With the base-class fix, `TbkConvertDialog`'s comment becomes wrong: `refreshViews` now runs from `onViewCreated`'s super call with bound views, so I'll update it.

There are a few edge cases. Dialogs shown through `show(manager, tag)` directly never set the field, so they still never get `onShow`, which is the same as today. After a recreation the new fragment instance has a null field, so `onShow` does not run again. `onViewCreated` is only called when `onCreateView` returns a view, so any subclass that builds everything in `onCreateDialog` with no content view would stop getting `onShow`. That needs a look across the subclasses. Any code that relied on `onShow` running before `onViewCreated` also needs checking.

For the test, `FlutterPageRule` lives in another package, so the class and its `open` and `event` methods need to become public. In `ShareImplTest`, I'll widen `host` to `ActivityController<? extends FragmentActivity>` so it can hold a Flutter page. I'll pull login out into a static `logIn` helper. I'll also move the Taobao round trip into a `visitTaobao(authPage, signIn)` helper, which the existing item-share test reuses with sign-in on.

The new test logs in, opens `/checkin`, and sends a `system_event` with `bindTbk`. It then taps `sign_taobao_btn` in `TaobaoAuthorizationDialog`, waits for the started activity, and returns from Taobao without signing in. It should pin down four things. First, `TaobaoAuthorizationFailureDialog` is shown. Second, no `LoadingDialog` fragment remains. Third, `failure_message` reads "未绑定淘宝账号". Fourth, tapping `auth_again_btn` starts `TaoBaoAuthWebViewActivity` again.